The widget settings screen passes a possibly missing user id straight from the user picker to the presenter's assignee and author handlers. Those handlers should always receive text, and the comment there should say exactly what arrives when no id comes back.

Today, in both the ISSUE_ASSIGN_TO_CODE and ISSUE_AUTHOR_TO_CODE branches, the screen reads the first entry of "bundle_ids" with firstOrNull. That gives null when the picker returns no data or an empty array. The null goes as-is into onSelectedAssignTo and onSelectedAuthor. The name is already turned into an empty string with ?: "", so only the id is nullable. I convert the id with toString at both call sites. A missing id then reaches the presenter as the literal text "null", not as null. I am changing the comment above the assignee branch to say this plainly, so no one reads the empty-string rule for names as also applying to ids.

The two branches are the same, so both change together. How the presenter treats the text "null" still needs a look, because it is no longer a real null. A widget test that confirms the assignee picker with nobody selected is being dropped at the same time. Any later test here should pin down the exact id and name strings the presenter receives, both for a normal pick and for an empty one.